The algorithm-parameter classes still refer to the old names for the ASN.1 octet-string value and the buffer-wiping helper. The rest of the codebase is moving to the renamed types. IvParameters needs to follow the same names so it keeps compiling and stays consistent, with no change in behaviour.

IvParameters decodes its encoding as an OCTET STRING through Asn1Util.decode with OctetStringType.INSTANCE. It casts the result to OctetStringValue and passes getOctets() to setIv. An Asn1Exception is turned into an IOException, as before. encodeBytes wraps this.iv in a new OctetStringValue and encodes it, and clearState wipes the IV with Wipe.clear. Rc2Parameters and PbeParameters are switching to Asn1OctetString, Asn1Integer and SensitiveDataWiper. Leaving this class on the old names would make the package inconsistent, and probably uncompilable once the old types go away.

The fix is a straight rename: Asn1OctetString in decodeBytes and encodeBytes, and SensitiveDataWiper.clear in clearState. I keep the call shapes as they are, including the two-argument decode and the same exception message. I still need to check that Asn1OctetString provides getOctets() and a byte[] constructor. Tests should pin down that an IV round-trips byte-for-byte through encode and decode, that malformed input still raises IOException "Invalid BER encoding.", and that clearState zeroes the IV.